The player-movement, idle-animation and key-handling code in GameCanvas is hard to follow. Local variables carry meaningless names like i, j, k, l, flag and flag4, so it takes effort to see which direction or condition a branch tests. Several comments name fields that do not exist under those names any more, which misleads anyone reading the frame loop or the map flight code. One loop is written in a roundabout way, and one cast does nothing. I want this code to read clearly and its comments to match the fields it actually uses, with gameplay and input behaviour left exactly as they are.

Today the movement routine reads inputStates slots 3, 4, 1 and 2 into locals named i, j, k and l, then tests pairs of them along with the corner slots 7 to 10. Only the branch comments hint at what the letters mean. The slot-to-direction mapping is clear from the key-code translation, which returns 1 for UP, 2 for DOWN, 3 for LEFT and 4 for RIGHT. So I will rename the locals to up, down, left and right to match that mapping. The idle-animation code has the same problem. flag holds whether the player's image id is special, and flag4 holds whether Unit.bonus is nonzero, which selects the posed sequence range by multiplying by 8. I will call them special and posed, and drop the extra parentheses around posed. The random pick between sequences 3, 2 and 0 becomes roll instead of i, and the key translator's gameaction becomes gameAction.

I am keeping this a pure rename and not restructuring the branches. The order of the tests matters. Two-key combinations and corner keys are checked before single directions, and only the first match moves the entity. A tidier table-driven version would be easy to get subtly wrong. The goal is readability without any behaviour risk.

clearKeyStates uses a do/while(true) with a manual bound check and increment. It is equivalent to a plain for loop from 0 while i is below 15, so I will write it that way. The body stays the same. Each inputStates entry is zeroed, and keyBuffer is zeroed unless it holds 1 or -1, because those are presses no frame has read yet. The bounds are the one edge case to watch. The old loop breaks when i reaches 15, so it touches indices 0 through 14, and the new loop must do the same. That also matches the copy loop in updateKeyStates.

In the camera flight code, the argument to GLoftLVNI.isqrt is cast to long around dx * dx + dy * dy. The cast applies after the int arithmetic, so it prevents no overflow. If isqrt takes a long, which is probably the case, widening happens implicitly and dropping the cast changes nothing. I still need to confirm the parameter type so the call still compiles and resolves to the same method. I will not switch to long arithmetic, because that would change results for large distances, and this task must not.

Three comments refer to names I will replace with the ones the code is meant to describe. After renderState, the one-frame flags are resumeFlag, dialogOpened and pointerDrawn. The key copy goes into inputStates, not keysui. The flight code keeps levelTimer in resumeState and is suppressed while screenState is 20. Before I commit those wordings, I want to check that these fields exist and play those roles. A corrected comment that is still wrong would be no better than the stale one.

Nothing else should need to change, since apart from the loop and the cast only locals and comments are renamed. Tests should confirm that nothing moved. Each single direction and each two-key or corner combination should call moveActor with the same offsets, frame and transform as before. The first-match priority must hold when, for example, up and right are both held. The idle sequences should still be 88 or 87 for bonus 85, 94 or 93 for bonus 91, the 1/0 versus 9/8 choice when posed or when the timer is under 6000, and the roll thresholds below 10 and below 50. After clearKeyStates, all fifteen inputStates entries should be zero, and keyBuffer should keep only its 1 and -1 entries.